When a user sets the vault's auto-lock from the hub's settings (for example, to one minute), the vault should lock after that period of inactivity. The hub's vault tab should then show the unlock screen again. Today the auto-lock choice does not reliably lead to the vault locking and the tab returning to the unlock screen.

The lock-flags constructor of CallbackHolder puts the LockConfigPref itself in first and a fresh AtomicBoolean in second, the "lock on exit paused" flag that AutoLockManager takes once with compareAndSet. AutoLockManager.closeVault needs to reset both slots when the vault closes. A preference object cannot be cleared like a flag, so first probably cannot act as the auto-lock flag that the lock path and the close path share. I am making first its own AtomicBoolean(false), so both slots are plain flags that start false and can be cleared. The timeout value still lives in LockConfigPref and is probably read from there elsewhere. I keep the lockConfigPref parameter so callers do not change, and target stays the key store. I will still check every reader of first to confirm none casts it to LockConfigPref. I am also updating the KDoc.

This likely needs VaultSession to announce the open state through the event bus rather than only persisting it. The auto-lock machinery probably listens there. The test should drive the real flow. The user picks one minute, the preference stores 60000, the settings label shows the one-minute option, and after the main looper idles past 61 seconds the vault tab shows the unlock screen.